Several view models, including the book loader, start loading in their constructors and publish outcomes on a subject whose type has the unclear name c_2. Readers cannot tell whether a late subscriber gets the last result. The type should be referred to as the latest-value-replaying subject it is meant to be, everywhere.

BookLoadViewModel stores bookId and loader, builds its disposables, creates results with new c_2(), and then calls load(). The comment there warns that results may emit before anyone subscribes, so correctness depends on the subject replaying its latest value. The type name c_2 does not say that. The CountEvents doc already claims the latest count is replayed, so c_2 probably already behaves like a BehaviorSubject. I want the code to state that plainly. I declare results as BehaviorSubject and create it with BehaviorSubject.create(). A PublishSubject would lose the early emission. A ReplaySubject would replay every past value, not just the last.

The rename has to reach every user of the type, or casts and signatures stop compiling. That covers the ResultHandler local that writes errors into owner.results, the hide() casts in the fragments, ShelfAdapter's cast, the createObservable parameters in StaticHelpers, and the other view models' declarations. io.reactivex.subjects.f_2 likewise becomes PublishSubject where it appears. A test should check that a subscriber attaching after construction still receives the single latest success or error.